The bank account sheet row, along with several other bottom-sheet rows and helpers, fails to compile against the current Material3 version. It uses experimental bottom-sheet APIs without opting in. These files need to build cleanly again, with no change to how the rows look.

The `invoke` operator of `BankAccountSheetItem` paints the row with the bottom sheet container colour from `BottomSheetDefaults`. That API is marked with `ExperimentalMaterial3Api`. Because the function has no opt-in, the compiler rejects the use, or at best warns, depending on project settings. The sibling row classes have the same problem. Some of them still call the lowercase `containerColor`, which has to become `ContainerColor`. The `SheetState` hide helper also needs the opt-in.

I am putting `@OptIn(ExperimentalMaterial3Api::class)` on the `invoke` function itself rather than on the whole class. A module-wide compiler flag would also work, but it would hide future experimental uses elsewhere. Scoping the opt-in to the one composable that reads `BottomSheetDefaults` keeps the acknowledgement local. For this file, that means the import plus the annotation. I still need to check whether this file's colour reference uses the capitalised name. The real check is that the module compiles, and that the rows render with the same sheet background as before.